The v4 config migration class `Client` still validates its arguments through the old `de.prinotor.commons.check.Require` helper. The project is moving argument checks over to the commons validation package. This class should follow so it no longer depends on the outgoing check API and the codebase stays consistent.

Today `Client` imports `de.prinotor.commons.check.Require` and uses it in `getServiceHook(String id)`. The call is `Require.ARGUMENT.notNull((Object) id, "Parameter id must not be null!")`. After that, if `serviceHooks` is non-null, it looks up the first hook matching the id. The need is only the dependency: the check lives in a package the project is moving away from. I expect `de.prinotor.commons.validation.Preconditions` to offer the same `ARGUMENT.notNull` shape, so I swap the import and the receiver and keep the rest unchanged. That means the `(Object)` cast, the message text, and the null-list handling stay as they are. Rewriting to `Objects.requireNonNull` would change the exception type, so I avoid it.

Other users of `Require` across the project probably need the same swap. I still need to check that `Preconditions.ARGUMENT` throws the same exception type as before. A test should pin that a null id is rejected with that message, and that a null `serviceHooks` yields an empty Optional.